Multipart form uploads no longer build against the newer OkHttp that the networking code is moving to. The multipart request class still uses the old static helpers for parsing media types, building part headers and creating text bodies, and the upgraded library no longer lets Kotlin callers use them. The class should compile against the new OkHttp and send the same multipart bodies as before: file, Uri and byte-array parts keep their guessed content types, and plain form fields stay untyped text parts. A form field whose value is null should not break the upload.

Right now MultipartRequest builds its parts with MediaType.parse on the guessed content type for file, Uri and byte-array entries, uses Headers.of for the Content-Disposition header on form fields and byte files, and calls RequestBody.create(null, params[key]) for each plain field. In OkHttp 4 these static forms are probably deprecated at a level Kotlin cannot call, replaced by extensions such as toMediaTypeOrNull, headersOf and toRequestBody. The other builders are already moving to okhttp3 types, with ContentRequestBuilder holding a MediaType and PostFormBuilder building MultipartRequest directly, so this class has to follow.

I'll add the companion-extension imports and switch each MediaType.parse call to toMediaTypeOrNull on the guessed string. Like parse, it returns null for a string it cannot read, so an unknown type still gives an untyped part. Headers.of becomes headersOf with the same name and value. For the text fields I'll use toRequestBody(null), but it needs a non-null String, and params[key] is nullable because it is a map lookup. So I'll fall back to an empty string. Before, a null value probably failed when the body was made; now it sends an empty field, which is the outcome I want. I'll keep the RequestBody.create calls that take a File or a ByteArray, since they seem to still resolve. Moving them to asRequestBody or toRequestBody can wait; that keeps this step small.

Callers still need checking: ProgressFileRequestBody and UriRequestBody must accept a nullable MediaType, and any other use of the old helpers in the module has to go too. A test should build a request with a file, a Uri, a byte array and params, including one null value. It should check each part's Content-Disposition header, the content type guessed for a known extension, a null type for an unknown one, and an empty body for the null param.